The home screen's bottom menu shows no tabs, and choosing a menu item has nothing to open, because the tab list starts empty and never populates the bar. Tabs should come from one ordered list where each entry has a title and the fragment to show. The bar should be filled from that list in order, and the first tab should open on launch.

Right now `tabs` is an empty `Map<Int, () -> Fragment>` keyed by menu item id. `showTab` looks up the item id in that map and returns false when there is no entry. On a fresh start it shows whatever the first key is, so with an empty map nothing ever appears. Nothing adds items to `mainMenu` in code either. A map also says nothing about display order and leaves titles to live elsewhere, probably in a menu resource. I want one ordered `List<Pair<Int, () -> Fragment>>` where the `Int` is the title resource. In `onCreate` I add one menu item per entry, with id and order both set to its index, so the selected item's `itemId` is simply the list index that `showTab` uses with `getOrNull`.

Edge cases: with an empty list no items are added and the initial `showTab(0)` is skipped. An id outside the list returns false. On recreation with saved state no new fragment is committed. Any static menu resource on `mainMenu` probably needs checking so its items don't clash with the index ids. A test should check that the items appear in list order with the right titles, that selecting index i shows fragment i, and that the first tab opens on a fresh launch.